The hand-written inject adapter for ProfileHomeView, like ComposerView, GetVerifiedGooglePayView, MyVisitsView and the others, still targets the old injection runtime API. It overrides the single-letter methods a, c and d, calls linker.f, and passes the Binding constructor arguments in the old order. The internal Binding and Linker classes now use descriptive names and a different signature, so this adapter no longer compiles against them. It needs to keep injecting flowPath, presenter, data and the CoordinatorLayout superclass members exactly as it does today, written against the current API.

Today the adapter extends Binding<ProfileHomeView> and passes null, the members key, the class and false to the superclass constructor. In a(linker) it asks linker.f for four bindings: FlowPath, the nested Presenter, the nested Presenter$Data, and the members binding for CoordinatorLayout. The first three use true as the last flag and the superclass members binding uses false. c collects dependencies. d(obj: Any) casts obj to ProfileHomeView, assigns the three fields from their bindings, and then calls coordinatorLayoutBinding.d(view) so the superclass members get injected too. The methods of the Binding and Linker classes in the project's dagger.internal package have been renamed, and the sibling adapters are moving to the same API. So the problem is purely that this file calls names and signatures that are going away.

This is not a redesign. I map each old call to its new one: a becomes attach, c becomes getDependencies, and d becomes injectMembers. linker.f becomes requestBinding, which now takes one more boolean. The constructor's boolean moves ahead of the class. For the new trailing argument I pass true on every request, the same way ComposerView, GetVerifiedGooglePayView and MyVisitsView do. I keep the existing fourth argument as it is: true for the three field bindings and false for the CoordinatorLayout members binding. That flag is what separates the superclass members request from the others, and changing it would change linking behaviour. The binding keys, including the escaped \$ in the nested class names, stay the same character for character, because linking depends on those binary names.

injectMembers is now typed as taking ProfileHomeView instead of Any. The existing `obj as ProfileHomeView` cast becomes redundant but harmless. The casts from each binding's get() to FlowPath, Presenter and Data keep their ClassCastException behaviour, so the doc comment still holds. The field coordinatorLayoutBinding is declared as Binding<*>, so I can't pass a view to its injectMembers directly. I cast it to Binding<Any> to make the call. The other option is to give the field a concrete type at the point of the request, which is roughly what MyVisitsView does with Binding<CoordinatorLayout>. I keep the change local to the call site so the field declarations stay as they are.

The getDependencies body keeps its parameters, and I should check that it still compiles once it is renamed. Every other adapter that extends Binding needs the same treatment, and I should look for any left over. A test should build the object graph, inject a ProfileHomeView, and confirm that flowPath, presenter and data are set. It should also confirm that the CoordinatorLayout members binding still runs.